When a download finishes, the screens that listen for it can still show it as unfinished: a song row may keep its download icon or progress instead of switching to play. Also, opening the downloads window can show a finished download as "downloading" again. Screens should show the real final state as soon as a download completes, and opening the window should never change what a download's status is.

In the completion branch of the worker loop, once Status moves from DOWNLOADING to COMPLETE, the code posts the COMPLETE notification to threadHandler first. Only then does it write the final path, time, total size and downloaded size into the database through mdatabaseHelper. The posted runnable can run on the handler's thread before those writes finish. A listener that reads the database, as the song list probably does to pick its row icons, then sees a stale record. I will post the COMPLETE notification only after the last updateDownloadingStatus call, and note why the order matters. I will keep the follow-up post that already comes after it where it is. SongListAct also needs to drop its progressMap entry on COMPLETE, as it already does on CANCELLED, so the row stops drawing progress.

Separately, showPreapredView sets Status to DOWNLOADING before it fills txtStatus from getStatus(). A method that only prepares views should not change state. If it runs for a download that is already complete, paused or waiting, which probably happens when the downloads window is opened, it wrongly reports that download as active. I will remove that assignment so the label shows the true status. I still need to check that the real start path sets DOWNLOADING itself and did not depend on this side effect. Tests should check two things: after a download the row shows the play icon and hides the download icon, and after opening and closing the window the manager still reports that URL as COMPLETE.